Dates on the prescribed medicine screen depend on the phone's language. The from/to fields are meant to show text like "05-Mar-2024", and that text is later parsed back with an English month pattern. On a device set to another language, though, the month abbreviation comes out in that language. The round trip then fails, the fields can come up empty, and date-range filtering breaks. Dates should look the same and work on every device whatever its locale.

A fresh install with no saved profiles should also not trip over a missing "loginlist" value when the profile dialog is about to open.

Most date handling in PrescribedMedicineList already sets Locale.ENGLISH on the parser, but the formatters take the device's default locale. DateFormate parses "dd-MM-yyyy" in English. It then formats the day, month and year through separate "dd", "MMM" and "yyyy" formatters with no locale, and cuts the month text to three characters. The conversion back from the text field's "dd-MMM-yyyy" value parses in English and formats with the default locale. So on a non-English phone, DateFormate can write a localized month name into txtcal_from or txtcal_to. The reverse conversion, with its English parser, then cannot read it back and falls into its catch branch, which probably returns "" or the fallback. showDate and showDate1 compare from and to dates through these helpers, so filtering silently misbehaves. Numeric patterns are affected too: some locales can render digits differently, which is another reason the numeric outputs are unreliable.

The fix is to pass Locale.ENGLISH to every SimpleDateFormat in this screen. That covers the "dd-MM-yyyy" formats in showDate and showDate1, the output formats in both converters, and the dd/MMM/yyyy trio in DateFormate. One locale for parsing and formatting makes the round trip symmetric. I pick English over the device locale for everything because the display form is already defined by the existing English parser, and probably by the server and sibling screens. Localizing the parser instead would make stored or compared strings differ between devices. Another option would be to drop the text round trip and keep Date objects alongside the fields. That is a bigger restructuring than this bug needs.

The substring(0, 3) on the month text now always sees an English abbreviation. "MMM" in English gives three letters, so the cut is effectively a no-op and can no longer throw on a short localized name. I'll update the DateFormate doc comment, which currently says the month name comes from the device's default locale, to say it is English.

Separately, the profile dialog path reads "loginlist" from shared preferences with a null default and hands it to Gson. Gson returns null for null input, so shared_arrayList_ would be null. The check for at least one entry would then hit a NullPointerException on a fresh install. Defaulting to "[]" gives an empty list, so the dialog simply does not open. That matches the comment saying it opens only when the array has entries.

The same locale drift exists in IpMedicines, IssuedMedicines and IssuedMedicineList, including the server timestamp parsing with "yyyy-MM-dd'T'hh:mm:ss". Those need the same English pinning and the same "[]" default so the screens agree with each other. Any other screens building dates without a locale probably deserve a look too.

Tests should run with the default locale set to something non-English, for example via Locale.setDefault. One test should check that DateFormate("5-3-2024") yields "05-Mar-2024". Another should check that converting that string back yields "05-03-2024". A third should check that an unparseable input still yields "". For the preferences, a test should confirm that a missing "loginlist" key produces an empty list rather than null, and that the dialog is skipped.